On the account binding screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It then keeps ticking and updating views of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is closed.

In the SMS send callback, when indexSendSmsBean.getCode() is 0, I create a CodeTimeCount(60 * 1000, 1000, text_code, get_code) as a local variable and start it. Nothing keeps a reference to it afterwards. CodeTimeCount is probably a CountDownTimer subclass that updates text_code and get_code on each tick and on finish. If the user backs out mid-countdown, the timer keeps firing for up to a minute. It holds the views, and through them the activity, so the activity can't be released, and it touches views that are no longer shown.

The fix is to move timec to a field. Then I override onDestroy to cancel it when it isn't null, before calling super.onDestroy(). The null check covers the cases where no code was ever requested or the request failed. If the user requests a code a second time, the field is reassigned and the older timer is not cancelled, which still needs a look. A test should open the screen, trigger a successful send, destroy the activity, and check that no further ticks reach the views.